Several screens react to background sync results by switching on bare numbers such as 2097168, 2097169 and 2097170, and one screen posts its refresh message with a literal 0. Nobody can tell what these codes mean or which handler sends them, and a renumbering would quietly break the screens. The screens should name the codes they handle, with no change in what they do.

In the plan add-customer screen, the handler dismisses the progress dialog for every message. On 2097168 it stops the list refresh and loads the CalendarEvent list into the adapter. On 2097169 it shows the server-timeout dialog, and on 2097170 the no-network dialog. Elsewhere in this screen a message is posted with what = 0. These numbers probably match what PlanEventCustimerHandler emits, so I will use its SYNC_DATA_SUCCESS, SYNC_DATA_ERROR and SYNC_DATA_NONET, and replace the 0 with the activity's HANDLER_REFRESH. I still need to confirm that each constant is a static final int with exactly the old value. Case labels need compile-time constants, and HANDLER_REFRESH must stay 0 so the branch that handles it still matches.

The same cleanup applies to the other plan activities, the accompany list (AccompanyVisitHandler codes) and the report and history screens (SummaryHandler, VisitHandler, WorkHistoryHandler codes). I will take care to match each number to its own handler's name, because the 1048592–1048596 range is shared. A test should post each named code and check it reaches the same branch as the old number did, including the default path.